The method names on the local menu/cart repository interface do not describe what the methods do, and they do not line up with the implementing class. Methods that insert into the cart, save favourites, replace a cached menu or delete cart rows have names that suggest reads, counts or coupon checks. Their parameter names (s, response, trackOrderModels, sizeId, imageUrl) do not fit the values passed either. The interface should name each operation after its real effect, with accurate parameter names, so the implementation and the new use-case layer that calls it can be written and reviewed against it.

Today MenuLocalRepo declares getCartProducts(CartProductItem), isCouponApplied(FavouriteMenuModel), updateCartItem(ProductListModel, Int), getCartItem(Int, String), countOffers, countProductsByMenu, getAllProducts, countProductsByCategory, getCartOffers, searchOffers, getCartItemDetail, getCartSummary, countCartItemsByMainCategory, getSelectedStore and isStoreFavorite. MenuLocalRepoImpl declares its overrides with single-letter names such as a, b, c, d, e, f and g, whose meaning is unclear, so the two sides do not match. The implementation bodies show what each slot really does. The first inserts a cart item and reads it back. The second clears favourites, then inserts the new model. The third replaces a menu for a channel. The fourth reads a menu by id and ordering channel. The fifth deletes a cart line. The seventh returns favourite stores from the store DAO. The interface names contradict most of this: "isCouponApplied" actually saves favourites, and "getCartItem" actually loads a menu.

I'm renaming by behaviour rather than adding new methods beside the old ones. Keeping both would leave two vocabularies for the same slots. The new MenuCartUseCase needs one clear set: getMenu, saveMenu, getFavouriteStores, saveFavouriteStore, saveFavouriteProducts, getFavouriteProducts, getCohortBanner and countCartProduct(ProductItems). I'll also rename parameters to what is really passed. For example, the delete takes productId, userId, lineItemID and deleteLineItemResponse, and the four-argument count takes orderNumber, productId, lineItemID and basketId. The positional types stay the same, so only names move.

There are some traps to watch. countCartProduct becomes an overload: one takes four arguments, the other takes ProductItems. The differing parameter lists keep the two apart, but both return Single<Int>, so callers should be read carefully. The name updateCartItem survives but moves to a different signature, from (ProductListModel, Int) returning Boolean to (CartProductItem) returning a list. Any caller still using the old form will fail to compile rather than silently bind, which is what I want. In the implementation, the count slot calls deleteItemByKey. That is a real bug: counting must not delete rows, so it has to call a count query (countCartItem) on the DAO. The favourites save should call the DAO's insert. Both DAO methods need checking that they exist with those signatures.

Beyond the interface, every override in MenuLocalRepoImpl needs the matching name, and other call sites of the old names probably need updating too. Tests should check a few things. countCartProduct with the four keys returns a count and leaves the cart rows intact. saveFavouriteProducts clears the old favourites before writing the new model. getMenu reports an error through onError when nothing is cached for the id and channel.